In BothLineProgress, the public parameters of startProgress and setPause have meaningless names (j, t). Callers cannot tell what to pass from the signature alone. Give them names that say what they mean, so the API is readable, with no change in behavior.

Right now startProgress(long progressValue, long duration, int i, int j) stores j into this.mode. So j really is the display mode, but nothing in the signature says so. In the same way, setPause(boolean t) just assigns t to paused. Both are public methods on a custom view, so the parameter name is what a caller sees in IDE hints. Renaming j to mode and t to paused fixes that. Both names now shadow fields, so the assignments need this. to stay correct. Forgetting it in setPause would turn the assignment into a self-assignment that never updates the field.

I leave i alone for now. Its purpose is unclear from these lines, and guessing a name could mislead. Java parameter names are not part of the binary signature, so callers need no changes. The idle guard and the duration handling stay as they are. A quick check is enough: calling setPause(true) should leave the paused field true, and startProgress should still store the passed mode.